The dynamic-tariff selected-parking component, and other Dagger components in the map feature, call the Dagger runtime through single-letter methods: `DoubleCheck.b(...)` to scope bindings and `Preconditions.b(...)` to null-check values from the dependencies interface. These names say nothing about what the calls do, and they probably do not match the methods the runtime library we build against exposes. The components should call the runtime's named methods with the same meaning: scoped bindings stay single-instance, and a null from a dependency fails fast. Nothing else about the wiring should change.

In `DaggerSelectedParkingWithDynamicTariffComponent`, the initialize methods build a chain of providers. Three module bindings are wrapped in `DoubleCheck.b`: the timeline selected-config factory, the timeline colour provider and the selected-parking store. Everything else is used as created. Each nested class that reads from `selectedParkingWithDynamicTariffDependencies` calls `Preconditions.b` on the value before returning it. These classes include `GetResourceManagerProvider`, `GetContextProvider`, the error handler, the use cases, the outputs and the time manager. The widget injection method makes the same call on the resource manager and on `ErrorResolutionByCase`.

The problem is the names. `b` is unclear on both classes. From the call sites I read one as "wrap in a double-checked, memoizing provider" and the other as "throw if a component dependency returned null." The Dagger runtime exposes these as `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. If the `b` names do not resolve against the runtime on the classpath, the component probably does not compile. Even if they resolve, nobody reading the file can tell the two `b` calls apart without opening the library. So I am replacing each call with the runtime's named method and keeping the arguments exactly as they are.

I considered two alternatives. One is to add local helpers named `b`, which would keep the call sites untouched. That leaves the same unclear names and a shim to maintain. The other is to use `Preconditions.checkNotNull`. It would also throw on null, but `checkNotNullFromComponent` is the variant meant for values that come back from a component dependency method, and every one of these call sites is that case. For scoping, `DoubleCheck.provider` is the method that takes a factory and returns a scoped `Provider`. That matches how the config and colour fields are then passed to the factories that consume them.

Ordering matters in these files, and it stays as it is. The colour provider is assigned before `createCongestionTariffTimeLineIntervalsSideEffectProvider`, which receives it. The config factory is assigned before `initDynamicTariffTimeLineSideEffectProvider`. The store's long positional argument list is left untouched. The null-check still runs inside each `get()` or injection call, before the value is returned or injected. It does not run at construction. The behaviour I expect to keep: one instance per component for the three scoped bindings, and an immediate exception rather than a silent null when the dependencies object returns null.

The same swap is needed in the sibling components that use the same `b` calls. These are `DaggerSelectedParkingComponentNew`, `DaggerMainContainerComponent` (the UI event holder, state handler, UI event creator and scheduler bindings) and `DaggerBuyAbonementComponent` (presenter, adapter and the resource manager provider). Other generated components in the project probably use the same `b` calls, so I will search the whole tree for `DoubleCheck.b(` and `Preconditions.b(` rather than trust a list.

A test should build this component with a fake dependencies object and check three things. First, calling `get()` twice on the store, colour and config providers returns the same instance. Second, a dependency method returning null makes the matching provider's `get()`, or widget injection, throw instead of passing null along. Third, injecting a `SelectedDynamicTariffParkingWidget` sets the resource manager and the error resolution from the dependencies.